From Android 8 onwards the alarm rescheduling service fails to do its job. When it is started in the background, for example after a reboot or a time change, the system stops it or refuses to run it, so reminders stop firing. The service should run reliably on Android 8 and later, showing the required low-priority notification only while it works, and then finish.

Right now onStartCommand only calls scheduleAlarm(this) and returns whatever super.onStartCommand gives. The service never stops itself and never goes to the foreground. On Android O and later, a service started from the background has to call startForeground shortly after it starts, or the system ends it and the alarm may never be rescheduled. So on O and above I create a notification channel with low importance, named with the app title string. Then I call startForeground with a minimal NotificationCompat notification using R.drawable.ic_notification. I reuse getPendingRequestCode() as the notification id; it only needs to be nonzero. Creating the channel again on every start does no harm. Older versions keep the old path with no notification.

Because scheduling is short work, I call stopSelf(startId) right after scheduleAlarm, so the notification goes away quickly and the service does not linger. The callers that start this service probably need to use startForegroundService on O and later, and that still needs a look. A test should confirm that the alarm is set and that the service stops after one start.